Reordering from My orders sometimes leaves the cart missing lines. When a past order has more than one item, tapping Reorder empties the cart and adds the items back, but the cart screen can come up with only the first line or the first few, and the rest are silently gone. The cart should end up with every non-discount line of the order, in the order's sequence and with its quantities. Otherwise a repeat customer checks out an incomplete order without noticing. Both reorder paths in the cart repository should behave this way.

Both reorder paths in MenuCartRepository work the same way today. A fromCallable on Schedulers.io() calls clearCart and returns true. Then, in the subscriber on the main thread, the code loops over data.getItems(), skips lines whose getIsDiscountItem() is not 0, and calls addCartItem for each. addCartItem does its real work inside a Completable.fromAction that subscribes on Schedulers.io(), so each line is its own fire-and-forget write. The empty error handler swallows any failure without logging. Nothing orders these writes against each other or against anyone reading the table in between.

That gap is the cause. The cart screen validates the lines it last read, and its answer replaces the whole cart table. If it reads after the first line is written and before the second, it replaces the table with a one-line answer, and later lines get lost or overwritten depending on timing. With one item the race cannot show. With two or more items it shows up as missing lines, which is exactly what a reorder of a two-item order hits.

The fix I want is for emptying and refilling to be a single atomic step. A reader then sees either the old cart or the complete new one, never a partial one. I'll wrap clearCart and the whole addCartItem loop in dataManager.getDatabase().runInTransaction inside the existing fromCallable, so it all runs on the io thread. createCart apparently already works this way, so this brings reorder in line with it. For the transaction to cover the inserts, addCartItem's block has to run on the caller's thread. So I'll drop subscribeOn(Schedulers.io()) from its Completable and update its comment to match. I'm not adding a lock around the cart screen's read, and I'm not chaining the per-line Completables. Either would leave the two sides coordinating by convention, whereas a Room transaction gives the isolation directly and is already the pattern used elsewhere.

Dropping subscribeOn changes every caller of addCartItem, not just reorder. Each caller now runs the free-item lookups and inserts synchronously on its own thread. Callers other than createCart and the two reorder paths, if there are any, need a look to make sure none of them calls from the main thread. The analytics calls at the top of addCartItem also move from the main thread to io for reorder, which I should confirm is harmless. _totalPrice.postValue is fine from a background thread. The first reorder path still posts ReorderDelayedCallback from the main-thread subscriber after 5000 ms, and that stays as it is.

Some edge cases follow from this. Because the Completable's error handler is empty, a throw inside one line is still swallowed. The transaction then commits the rest rather than rolling back, which is the same per-line tolerance as before. If every line is a discount line, the transaction simply leaves the cart empty. The result code is posted only when len equals the last index, so if the final item is a discount line, no code is posted from addCartItem. That behaviour is unchanged.

The test should pin down the case that actually broke: a pickup order with two products, "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich", paid in cash, then Reorder from My orders. After waiting, it should read the cart DAO off the main thread and assert that CartFragment is showing, that there are exactly two lines, each with quantity 1, and that they appear in the order's sequence. A single-item order could never catch this.